The QA logging setup and SDK startup read poorly because the controller calls they depend on have names that don't match what they do. One reads like an "is enabled" check but writes a marker. The other two return the crash file path and the log file path, yet their names suggest generic context values. Rename these calls so the startup code says what it passes, with no change in behavior.

Today `QaLogsSetupTask` gates QA logging on `Apptimize.controller.isEnabled(qaLogMessages[5])`. It then passes `getContextValue(...)` and `getContextFlag(...)`, both given the timed init task's context, as the last two arguments to `SdkBootstrap.initQaLogging` and later to `SdkBootstrap.startWithConfig`. The first call writes a marker, and the other two supply the crash file path and the log file path. Anyone reading this code has to dig into the controller to learn that. `SessionConfigCache` is being given readable field names at the same time, so I'm renaming the controller methods to say what they do rather than documenting the old names or adding aliases. Aliases would leave the misleading names callable and keep the confusion going.

This is purely a rename, so the arguments, their order and the surrounding control flow must stay exactly as they are. The crash path has to remain the fourth argument and the log path the fifth in `initQaLogging`, and the third and fourth in `startWithConfig`. Both are probably plain strings, so a swap would compile without complaint. The definitions on the controller class, and any other callers of the three old names, probably need the same update, and I still need to check for them. A test should confirm that `initQaLogging` and `startWithConfig` receive the same crash and log paths as before. It should also confirm that a failed marker write still takes the warning branch that logs `qaLogMessages[1]`.